RadiusAdapter, like the other adapters, calls its base class and ViewHolder through single-letter methods (V, u, h, o). This makes the binding logic hard to read and hard to maintain. The adapters should use the base classes' descriptive API names so that each row's behaviour is obvious at a glance.

Right now RadiusAdapter registers its SingleLayoutHelper with V(layoutHelper) and overrides u(holder, t). In that override it calls holder.h to set a DrawableUtils.g white background with roundRadius on line1View, and holder.o to toggle line2View by showLine. The behaviour itself is fine. The issue is that a reader can't tell what V, u, h or o do without checking each one. The same cryptic calls appear in TitleAdapter, Title2Adapter, SubjectAdapter, the search adapters and the news list adapter. I'm switching all of them at once to setLayoutHelper, convert, setBackground and setVisible, plus setText, getView, getLayoutId, onItemClick, addSection and setOnItemClickListener where those apply.

This is a pure rename with no logic change. The caveats still hold: t is an unread placeholder, and roundRadius is shared by reference. DrawableUtils.g keeps its short name because its meaning is unclear to me. The key point to verify is that every override still resolves. A missed u or E would no longer override anything, and Kotlin would then refuse to compile its override modifier. A simple bind test should confirm that line1View gets the rounded background and that line2View visibility follows showLine.